The abnormal-app screen's layout listener no longer lines up with the activity it adjusts. The activity's fields now have new names for the light sweep's end position, the icon's top offset, the debug switch, the icon view, the "fix finished" flag and its follow-up callback. The listener still uses the old names, so it does not build. The listener should again work against the activity as it stands. The screen should size itself exactly as before: keep the minimum height on short screens and move the icon down on tall ones. Once the fix has finished, the screen should still complete it properly.

The listener runs once on the first global layout of `abnormalLayout` and removes itself first. It reads the layout's height and stores a second value 20dp below it for the icon. Then it subtracts the header height, or 50dp if the header has not been measured yet. If the result is under 300dp, it clamps the layout to 280dp and changes the icon's top margin to half its value minus 10dp. If the result is over 340dp, it adds half the excess to the icon's top margin. Between those bounds it changes nothing. Finally, if a follow-up is already pending, it runs it.

The problem is only naming. The activity and its helper classes now use `lightEndY`, `iconTop`, `debug`, `iconView`, `fixed` and `onFixFinished()`. This listener still refers to `availableHeight`, `paddedHeight`, `debugEnabled`, `iconLayout`, `relayoutPending` and `relayoutIcon()`. The sibling listeners have already moved over. `AnimFixingListener` sets `fixed` and calls `onFixFinished()`. `HeaderLayoutListener` now fills `headerHeight` from `fixButton`. `AbnormalActivityLayoutListener` fills `lightStartY` from `lightView`. I want this class to match them. I don't want to add alias fields or forwarding methods to the activity just to keep the old names alive. That would leave two names for the same state, and these listeners are the only readers.

The arithmetic must stay exactly the same. I keep the same order of operations. `iconTop` is taken from the full height before the header is subtracted. `lightEndY` is reused as a working value and then overwritten with 280dp when clamped. The two bounds are strict: less than 300dp and greater than 340dp. The 50dp fallback still applies only when `headerHeight` is not positive. `headerHeight` is a new field on the activity and starts at 0. If this listener fires before the button bar is measured, the fallback is what decides the result, and that case has to keep working. The debug logs move to `activity.debug` and keep their text.

The final step matters most. The old pending-relayout flag becomes `fixed`, which `AnimFixingListener` sets when the fixing animation ends, just before it calls `onFixFinished()` itself. So when layout happens after the fix is already done, this listener calls `onFixFinished()` again, now that `lightEndY` and `iconTop` are known. That can mean two calls in a row. I still need to check that `onFixFinished()` copes with being called when the heights are still zero and with being called again afterwards. It probably either ignores the early call or redoes work that is harmless to repeat, but I should confirm that rather than assume it.

The same rename touches other places. In `ExpandAnimator` the container moves from `listContainer` to `headLayout`, the stats come from `AutostartManager.getInstance()`, and the views are now `circleView`, `contentContainer` and `bottomBar`. `ScanningListAdapter` now reads `itemHeightDp`. `AbnormalHandler` now colours `abnormalLayout`. The activity now uses `AbnormalProgressCallback`, and `fromWhere` is now package-visible. After editing I will rebuild the module to catch any listener still using an old name.

A test should lay out the screen at three heights: below 300dp, between 300dp and 340dp, and above 340dp. It should check `lightEndY`, `iconTop`, the icon's top margin and the clamped 280dp layout in each case. It should also cover `headerHeight` at 0 and at a positive value. Another case should set `fixed` to true before the first layout and assert that `onFixFinished()` runs once the heights are available. One more should set `fixed` to false and assert that `onFixFinished()` is not called from this listener.